The password submit dialog's listener no longer matches the callback interface on PasswordInputView, which has been renamed to PasswordCompleteListener with an onComplete method. This breaks the build. The dialog should keep hashing the entered password and forwarding it to the submit listener when input completes.

PasswordFinishListener implements PasswordInputView.OnPasswordInputFinishListener and overrides onFinish(String). The widget now exposes PasswordCompleteListener with onComplete(String), so this class no longer compiles. Nothing here needs to change except the interface name and the method name. The body stays as it is. It ignores empty input or a missing passwordDialog.submitListener. Otherwise it MD5-hashes the string through Md5Encrypt and passes it to onPasswordSubmit along with passwordDialog.dialog and resultCallback. I am renaming rather than adding an adapter to the old interface, because the widget is the single source of the callback and a shim would just carry dead names forward.

Other callers that register a listener on PasswordInputView probably need the same rename, and I still need to look for them. The setter that PasswordSubmitDialog calls should still accept this class. A test should feed onComplete a non-empty password and check that the submit listener receives its MD5 digest. It should also check that empty input triggers no call.